When the ads response reports success ("0") but its ads list cannot be parsed, the carousel loses the ads it already had. The field is overwritten with null before the error toast appears. A failed parse should only show the error and leave the currently displayed ads intact.

Right now, when resultCode is "0", the code assigns the result of JsonUtils.getObjectFromJson straight to the ads field. Only after that does it check for null, show the "解析数据时发生错误" toast and return. So a parse failure has already replaced the previous list with null. Any later use of ads, such as a redraw, a size check or an item lookup, probably then either sees no data or hits a null. That contradicts the comment's promise that a missing or empty list leaves the carousel as it was.

The fix is to parse into a local variable, check the local for null, and assign to ads only once parsing succeeds. Null-checking the field and restoring a saved copy would also work, but it is clumsier. The empty-list case stays as it is. I assign before the size-zero check, so an empty parsed list still replaces ads, just as it does today. A test should feed unparseable JSON and assert that ads keeps its prior contents, then feed a valid list and assert that ads is replaced.